The wisdom credit screen has two display bugs. When a reload returns an empty or missing record list, the rows from the previous load stay visible, so the user sees records that no longer exist. The "surpassed X%" hint for scores of 90 and above can also show a percentage one lower than it should, because of floating-point rounding. Both should show accurate, current data.

In updateAdapter, the first check returns early when recordList is null or empty, and it does so before llCreditItemGroup is cleared. The comment above it even admits that stale rows stay on screen. The clearing logic itself is right, so the fix is to reorder. I keep the getActivity() == null guard first, since there is nothing to inflate into without an activity. Then I remove all child views. Only after that do I return if the list is null or empty. This way an empty result leaves an empty group, and repeated loads still don't stack duplicates. The comment needs rewording to match.

For the score hint, the code computes (int)(percentAge * 100.0). The double product of a value like 0.29 can come out a hair under 29, and truncation then gives 28. Adding 0.5 and rounding would change the meaning from truncation to rounding. Instead I build a BigDecimal from String.valueOf(percentAge), which keeps the decimal form as written, move the point two places right, and take intValue(), which still truncates. That needs the java.math.BigDecimal import. A test should check that an empty or null list after a non-empty one leaves zero children. It should also check that a value like 0.29 yields "29%", and that something like 0.295 still truncates to 29.